When a background image uploads but the server-side user update then fails, the local user keeps pointing at the new remote path, and the UI listener is never told anything went wrong. It just waits. The local state should stay consistent with the server, and the UI should receive an error.

Right now the upload callback writes `info.remotePath` into `user.backgroundPath` before calling `updateUser` on a pool thread. If `updateUser` returns non-zero, the callback only logs a warning. The in-memory user then disagrees with the server, and `uiListener` gets neither `onFinish` nor any failure signal, so a spinner or pending state in the UI would probably never resolve. The fix is to capture the previous path before the assignment and put it back when the update fails. The failure branch should then call `uiListener.onUpError` with `resObj` and an exception describing the failed update, null-checking `uiListener` just as the success path does.

I could set the field only after a successful update. But `updateUser` appears to read the new path from the user object, so the assignment has to happen first and a rollback is the simpler choice. The restore runs on the pool thread without synchronization, whereas the existing write runs on the calling thread before the pool task starts. Tests should cover three things: a failing `updateUser` restores the old path and triggers `onUpError` but not `onFinish`, success still triggers `onFinish`, and a null `uiListener` does not throw.